When the music visualizer starts in compact mode and is then switched to full size (for example, when the player grows from a small tile to full screen), its animation keeps running as if it were still compact. The full-size particle effects never take over, so the fireworks style looks sparse and wrong until the visualizer is removed and shown again. Changing compact mode on a visualizer that is already on screen should take effect at once, and the full particle pools should be the ones animated. A regression test should cover this.

In `MusicVisualizer` the per-frame work is started with `LaunchedEffect(Unit) { frameLoop() }`. Keyed on Unit, the effect runs once when the composable enters composition and only stops when it leaves. `frameLoop` is probably rebuilt when the lite/compact flag changes, since the particle counts depend on it. But the coroutine that is already running still holds the first lambda, so a visualizer that starts compact keeps ticking the compact pools after `compact` becomes false. The comment above the call says the loop "starts once", and that is exactly the bug.

The smallest fix is to key the effect on `frameLoop` itself. Compose then cancels the old coroutine and starts a new one whenever that lambda changes, which should happen when lite changes, and at no other time. I prefer this to adding `compact` as an extra key. Keying on the lambda keeps the restart tied to whatever the loop actually captures, so it cannot drift if the loop later depends on something else. It also does not restart on every frame: the nearby comment says `frameNanos` is read inside the drawing lambda rather than used as a key, and that pattern is unaffected. I still need to confirm that `frameLoop` is remembered against the lite flag. If it is rebuilt on every recomposition, keying on it would restart the loop each time. I will update the comment so it says the loop restarts when lite changes.

For the test, I drive the clock by hand. I compose a FIREWORKS visualizer at 400 dp with `compact` held in a `mutableStateOf` set to true, advance the clock, then flip it to false and advance again. Next I take `VizEngine.sparks(sparkCount(false))`, advance once more, and assert with `assertSame` that the same full-size pool comes back. That should show the running loop has moved onto the full pools and is not still working on the compact ones. I should check how `VizEngine.sparks` caches its pools to be sure the assertion really fails without the fix.